Response handlers across the app decide success by comparing a response's status to the bare literal 1. That magic number says nothing about its meaning and is scattered across many screens. The success check should read as a named status, consistently everywhere.

In mGetLocationSuccessAction, onValidData only goes on to match the form's area id against the returned locations when locationsResponse.getStatus() equals 1. Any other status goes down the else path. The same bare 1 appears in the search results, feedback, comment posting, location pickers and ad details handlers. Nothing in the code says why 1 means success, and the comments next to the checks keep restating "status 1" to make up for it. I'll point all of these at a single named value, RequestStatus.SUCCESS, in the utils.defs package next to the existing code definitions, and import it in each file.

Behaviour must not change. The constant has to equal 1 and keep the same type, so the == comparison against getStatus() means exactly what it does now. If getStatus() probably returns a primitive int, the comparison stays a value comparison. A boxed return type would still need a look. Other files carry the same pattern and need the same edit. Tests should pin down that status 1 still takes the success path and any other value still falls to the else branch.